Layouts shared by old-generation and new-generation screens still show both sets of views when a fragment uses them, because only activities hide the other generation's set. Fragments on shared layouts should show only their own generation's views, as activities already do. Separately, screens that set no title text still show an action bar above their own title views.

Today BaseActivity hides the other generation's views in a private method. That method looks under the window's decor view for the tag "old" or "ui", picking the tag from whether the activity's class name contains ".ui.". Fragments inflate their own content views, so a fragment's shared layout keeps both sets visible. Rather than copy that logic into BaseFragment, I'll make it a package-level static helper that takes the screen (activity or fragment) and a root view. BaseActivity passes itself and the decor view. BaseFragment can call the helper from onViewCreated with the fragment and its view. That runs again each time a pager rebuilds the page and hands back the view that was already built.

In the same onCreate I'll also hide the action bar when getTitleText() returns null. A screen with no title has its own title views, and the bar would only duplicate them.

A fragment test should check that the own list is shown and that the "ui" set is GONE for an old-package fragment.